The request-tracking ("Suivi") tests cover several jobs, but none covers a request's detail screen. Nothing checks that opening a request such as "Remboursement d'une séance d'ostéopathie" shows its messages and its attachment list, that the attached file can be opened, or that a user can reply with a scanned or imported document. A broken detail screen or reply flow would go unnoticed. I want end-to-end tests for both paths that act as a user would, on the real screens against the fake backend. They should check what the user sees, what opens, and what the backend receives.

SuiviJobsTest already drives the app through Robolectric with small helpers. `suivi()` opens the home screen, and `click`, `type`, `draw`, `settle`, `texts` and `allow` act on it. `demande()` reads the first entry of `a05_demandes` from `backend.state()`. Those helpers find things by visible text, which works for the list and for buttons like "Répondre" and "Envoyer". On the request detail screen, some controls I need are bare icons: the expander next to "Justificatifs (1)" and the view button on an attachment tile that reads "Aperçu indisponible". They have no text of their own, so the existing helpers cannot reach them.

That screen is probably Compose, so I go through semantics. I walk the activity's decor view and collect every view that is a `ViewRootForTest`. I read all semantics nodes from each owner with `mergingEnabled = false`, so the icon stays a separate node from the label beside it. I find the node whose joined `SemanticsProperties.Text` equals the label. Then I keep the nodes that have an `OnClick` action and whose `boundsInRoot` overlap that label's row vertically. I take `.single()` and invoke it. Requiring exactly one match is deliberate: if the row grows a second clickable, I want the test to fail loudly rather than tap the wrong thing. I would rather not bring in a compose test rule, because these tests launch activities through the app's own navigation, and that probably clashes with how such a rule owns the activity. Adding content descriptions only so the test can find the icons is also out of scope here.

Controls near the bottom may not be laid out until the screen is scrolled. Before matching, I find the first node exposing `ScrollBy` and scroll it by a large amount (10 000) to reach the end, then draw again. The overlap test uses strict inequalities, so a control that only touches the label's row at an edge does not count. The label match is exact on the concatenated text.

The first test opens the request and checks that the destination is `R.id.demandFragment`. It checks that the message, the category "Ostéopathie" and "Justificatifs (1)" are displayed. Expanding the attachments must reveal "Document 1.pdf". Tapping the tile's view button must start an activity whose data is the provider's content URI for `ordonnance.pdf`. The file written to `filesDir` must match, byte for byte, the base64 seeded for `PJ-1`.

The second test replies. After "Répondre", the hint "Ajoutez vos documents (5 maximum)" must show. Tapping the first slot starts the scanner activity, where I grant the camera and choose "Importer un document". In the resulting dialog, the "Importer un PDF" choice is found by content description and must be visible before I click it. I then feed back a real PDF file from external storage, press "Continuer", and hand the scanner's result to the home activity. After typing the message and sending it, the backend's last message must carry the text, the request status must be `EN_COURS`, and the single attachment must be stored as `application/pdf` with exactly the imported bytes.

Nothing outside this test class needs to change. I add the Compose semantics and `ViewRootForTest` imports. The `android.Manifest` import appears no longer referenced, so I drop it.